Several test classes each carry their own copy of a recursive helper that finds a button by its text inside a Swing container. One test even reaches into another test class to borrow its copy. Meanwhile the shared test support class already does the same search privately. The tests should use one shared lookup for buttons and menu items, so fixes and behaviour stay consistent everywhere.

LogoTest has a private static `button(Container, String)` that walks `getComponents()` recursively. It returns the first `AbstractButton` whose text matches. RowMenuTest has a near-identical package-level copy, and DownloadTest calls `RowMenuTest.button`, which couples two unrelated tests. `Program` already has a private `find` that does the same walk. It also descends into a `JMenu` via `getMenuComponents()`, so it can reach menu items that the local copies can't. The copies differ only in that menu handling, so they could easily drift further apart.

Rather than moving one test's copy into a new utility, I'll make `Program`'s version public under the name `button`, since it's the more complete one and `click` already depends on it. The three tests will then call `Program.button`. The local copies go away, along with the now-unused `Component`, `Container` and `AbstractButton` imports in LogoTest. RowMenuTest may still need `Component` for its other helper, so I'll check that before removing it. For the buttons these tests click ("Obter", "Gerar"), the shared search should find the same component as before. The tests pin down that clicking "Obter" fills the editor with the ECF info fields and that "Gerar" produces the expected hex. Both should keep passing unchanged.